The restart lambdas that re-invoke composables, such as the one calling VehicleInfoComposables.StatusSection, copy their captured fields into throwaway local variables before the call. This adds noise with no purpose. Callers should read the fields directly so the calls are easier to read and review.

Today StatusSectionContent's invoke computes `changed` from `this.flags | 1` through ComposeUtils.updateChangedFlags. It then copies onClick, modifier, isEnabled, isSelected, activeColor and inactiveColor into locals of the same name, while accentColor and shadowColor are already read straight from the fields. That mix is inconsistent, and the locals do nothing. Nothing else touches these fields between the copy and the call, so reading them in place gives the same values. The argument order to StatusSection must stay exactly the same.

The same pattern shows up in other restart and content lambdas: ColorStrip, DataField, ScreenHeader, actionRow, SelectableRow and TruckTypeRow, among others. So I'll inline the locals across all of them instead of fixing just this one. I'm keeping the flag computation and the comments about the lowest bit untouched. I also won't introduce a helper, because each call site has its own signature. Behaviour shouldn't change at all. An existing composition test that checks StatusSection recomposes with the same enabled, selected and color values is probably enough to pin that down.